Across the activities, view lookups are still written as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and so on. These casts date from before findViewById was generic, so with the current compile SDK they are redundant. The IDE and lint flag every one, which buries real warnings and clutters screens like the visit-history editor, where dozens of lookups sit in a row. We want the redundant casts gone from these view lookups across the app. There should be no change in behaviour, only quieter, easier-to-read initialisation code.

In the visit-history edit activity, the setup code assigns a long run of fields from findViewById: the scroll view, the on/off switch, the Recommendations and Description edit texts, the investigation and procedure-code RecyclerViews, the prescription and EHR ListViews, the patient and provider TextViews, the image views, the progress bar, the buttons and relative layouts. Most of them carry an explicit cast to the field's type. The same pattern shows up in the local variables of the exit dialog (headingTxt, text1, btnOk, btnNo, all taken from dialog.findViewById) and in setActionBar (left, right, rightNext, headerTitle). Some neighbouring lines, such as edtfollowup, Rtxtdate, btnprocedurecode and edtDiagnosis, already do without the cast. So the file is inconsistent, and the casts look like leftovers rather than something needed.

They are not needed because findViewById on both Activity and Dialog is declared with a type parameter bounded by View. The compiler infers the target from the assignment, whether it is a field or a local. Removing the cast produces the same checkcast at the call site, so at runtime the behaviour is the same. A wrong layout ID or a mismatched view type still fails with a ClassCastException at that line, just as it did before.

One alternative would be to switch to view binding or a binding library. That reworks every layout and every reference, and it is far beyond a warning cleanup. Another would be to suppress the lint check. That hides the noise but keeps the clutter. Simply dropping the casts is mechanical, easy to review, and matches the style already used on the uncast lines. I keep the existing field and local declarations and their types exactly as they are.

I need to watch for a few edge cases. A cast is only redundant when there is an assignment target whose type drives inference. Where findViewById is chained directly into a method call, or passed as an argument, removing the cast could change the inferred type or stop the code compiling. Each site here is a plain assignment, so inference works. I should also check that the declared types of the fields match what the casts said, for example Switch for onOffSwitch and RecyclerView for lvInvestigations. If a field were declared as a wider type, inference would just pick that wider type, which is still fine. The dialog lookups rely on Dialog.findViewById also being generic. It is in the API levels the project compiles against, but that is worth confirming against the compileSdk.

The same cleanup belongs in the other activities: AddProcedurecode, EditOngoingMedicationActivity, EditCaseFileActivity, MedicationListActivity and probably more. Those classes follow the identical init/setActionBar pattern, so I do them together to keep the codebase uniform. I leave comments and surrounding logic alone. MedicationListActivity assigns relBtn twice. That is harmless duplication, and I don't fix it in this cleanup.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast inspection no longer fires for these files. A quick pass also helps: open the edit-visit screen, toggle the switch, trigger the exit dialog, and use the action bar, to confirm that every view still inflates and binds without a ClassCastException. An instrumented test that just launches each touched activity would catch any layout-type mismatch.